The employee app still builds its location graph against the old location DI component and the old location repository factory, both of which are being replaced. Location wiring in the Application needs to move onto the new location module and the new location provider factory. That factory is fed by the platform's location adapter, the platform's location source and the app's schedulers. The rest of the app should still get the location provider from the same place, with no behaviour change for callers.

Today the Application's graph setup creates a `LocationComponent` from `locationdi`. It builds three providers from it: a location client provider and a permissions provider, both from `platformServicesDependencies`, and an app-context provider from `appDependencies`. It passes them to `ru.dalvoza.location.LocationRepositoryFactory` and wraps the factory in `DoubleCheck.provider` so the repository is built once. The new `locationmodule.LocationModule` offers different inputs: `PlatformAdapterProvider` and `LocationSourceProvider`, both taking `PlatformServices`, and `SchedulersProvider`, taking `CoreComponent`. The matching factory is `LocationProviderFactory`.

I want the smallest edit here, so I'll alias the imports: `LocationModule as LocationComponent` and `LocationProviderFactory as LocationRepositoryFactory`. Then only the three provider constructors change, and the local variable names and the `DoubleCheck` wrapping stay as they are. Renaming everything would be cleaner but makes this wider. The catch is that the locals now lie: `permissionsProvider` holds a location-source provider and `appContextProvider` holds a schedulers provider. I need to check that `LocationProviderFactory`'s constructor takes its arguments in adapter, source, schedulers order, because swapped providers of the same shape would still compile or fail confusingly. I also need to check that `appDependencies` really is a `CoreComponent` and that `platformServicesDependencies` is a `PlatformServices`. A test should confirm that `getLocation()` on the built graph returns the same instance twice, since `DoubleCheck` memoises it, and that it doesn't throw on the `lateinit` field.